On the second step of the owner's password recovery screen, a failed verification-code request goes unnoticed. The countdown keeps running as if the code had been sent, so the user can't ask again until it ends and gets no explanation. The screen's other request also fails silently. Failures should produce a message, a failed send should free the user to retry at once, and the countdown should not keep running after the screen is closed.

The countdown starts before SendYanzhengmaRequest goes out and is driven by messages with what 0 on the activity's handler, using the count field. Both callbacks of that request are empty, so on failure nothing stops it. The later request in the same activity also has an empty onFailure. The handler is never cleared when the activity finishes, so pending countdown messages can still be delivered after the user backs out.

On a failed send I want to end the countdown through the handler's normal path rather than editing the button directly. That way whatever reset logic the handler already has (re-enabling the button, restoring its text) runs once and I don't duplicate it. So I clear queued what-0 messages, set count to 1, and send one message 0. I expect the handler to step down to zero and reset, but I still need to check that this is the value that hits its finishing branch and doesn't cause a stray extra tick. Then I show a short toast asking the user to retry. The other failure gets a generic network-error toast. onDestroy drops all handler callbacks and messages before calling super. A test should force the code request to fail and confirm the button becomes usable right away, then confirm no handler messages fire after finish().